Downloading assignment attachments fails or saves files in the wrong place because the destination does not go through the standard public Downloads directory. Attachments should land in Downloads, inside a subfolder named after the assignment, so users can find them and the download starts reliably.

Right now `folder` is built as `File(Environment.DIRECTORY_DOWNLOADS, folderName.toString())`, so `folder.path` is the relative string "Download/<folderName>". That string is passed to `setDestinationInExternalPublicDir` as the directory type. That argument is meant to name a standard public directory, not a nested path. Newer platform versions probably reject a non-standard type when the request is built or enqueued. Older ones probably just produce an odd location. Either way the attachments never reliably reach the Downloads folder.

My fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and move the folder into the subpath, as `folderName` plus `File.separator` plus `attachment.name`. Each request then targets Downloads/<folderName>/<name>. I also need to fix the comment above `folder`, which describes `folder.path` being used as the directory type. A null `folderName` still becomes "null" in the path. Attachment names that contain separators would create extra nesting. I'm leaving the relative `mkdirs` call alone, though it probably still needs a look, since it does not create anything under public storage. A test should check that an enqueued request resolves to Downloads/<folderName>/<attachment name> and that enqueuing no longer throws.